BurstEnemy names its burst point "offset" (the offsetX and offsetY fields and the launch parameters). The value is really the point the particle lines fan out from, not an offset from the enemy's own position. Readers misread the drawing code. The names should say that the value is an origin, with no change in behaviour.

Right now launch(int pOffsetX, int pOffsetY) sets active and stores the two values in offsetX and offsetY. When the burst is drawn, paint loops over particles and draws a line from each particle's x0,y0 plus that offset back to the offset point itself. The comment even has to explain that the lines start at this point and not at the enemy's x,y. "Offset" hints at a shift from the actor's position, and that is exactly the misreading the comment guards against. So the name is what causes the confusion.

I'll rename the fields to originX and originY and the launch parameters to pOriginX and pOriginY, and reword the comment to say "launch origin". I considered also changing the drawing so it is relative to the actor's position. I'm rejecting that because it would change behaviour, and this is only a naming cleanup, like the renames made alongside it in DonburiSprite and ClockSprite. Callers pass positional arguments, so the signature change shouldn't break them, but any reflection or docs that mention the old names are probably worth a look. A test should check that after launch(a, b), each particle line still ends at (a, b) and starts at the particle coordinates plus (a, b).